Several Robolectric test classes each keep their own private copy of the same small helpers. One recursively finds the first WebView in a view tree. Another measures and lays out a RecyclerView at screen size so that its rows get created. The copies have already drifted apart: the points tests lay out at 1800 pixels tall, while the schedule tests use 2000. These helpers should live in one shared place next to the other test utilities, so every test uses the same behaviour.

In PointsTest, `holderAt` scrolls to a position, then measures the RecyclerView at exactly 1080 by 1800 and lays it out before asking for the view holder. The file also has a private `findWebView` that walks ViewGroups recursively. SettingsTest has an equivalent `findWebView` written with safe casts. ScheduleTest and MissionsTest repeat the measure/layout pair with heights of 2000 and 6000. I plan to move both helpers into `AppStart`'s companion, beside `idle`, `confirm` and `dialogMessage`. I'll keep the safe-cast form of `findWebView`. The layout helper fixes the width at 1080 and takes the height as a parameter with a default of 2000, so MissionsTest can still pass 6000 for its long list.

In PointsTest, `holderAt` will now lay out 2000 tall instead of 1800. A taller viewport only creates more rows, and since the code scrolls to the position first, the requested holder should still exist. Once the copies are gone, the `ViewGroup` and `WebView` imports are unused and can go, along with the now-unneeded `View` imports in the other test files. MissionsTest can also use `dialogMessage` instead of reading the dialog's message view by hand. No behaviour is being added, so the test that matters is the existing suite: the WebView and row-click tests should keep passing unchanged.